Marking a video message as played should build the updated copy from the stored message that `ChatMessageRepository.withMessage` hands to the block. Today `updateVideoMessage` writes that block differently from the other message helpers, so it probably no longer builds against the repository's current callback shape.

`updateVideoMessage` asks `ChatMessageRepository.withMessage` for the stored message keyed by `convId` and `cmid`. Inside the block it calls `copy` and reads `body` bare, as if the stored message were the lambda's receiver. The voice helper instead names the block's argument and copies from `msg`. That suggests the callback now receives the stored message as a parameter rather than as a receiver. `updateVideoMessage` is a plain top-level function, not an extension on `ChatMessage`, so bare `copy` and `body` probably don't resolve there.

I'll name the parameter `msg` and copy from it, matching the voice helper. This also keeps the promise in the comment: fields come from the stored message, not from the caller's `message`. The cast behaviour stays as it is: a body that isn't a `VideoRawMsg` still becomes null. The call to `cacheMessage` on the result is also unchanged. A test should pin down that the cached result takes its other fields from the stored message while `isPlayed` becomes true.